The customer service chat adapter no longer builds against the shared code it depends on. Its calls into the help-center view model use method names that no longer exist there. It also relies on older forms of shared helpers: screen size read as a property, integer corner radii for image outlines, a URL-loading image extension, and a numeric account creation time. Neighbouring screens are being brought in line with the same shared APIs. Please update the adapter so it compiles again and behaves exactly as it does today for users.

The adapter forwards almost every user action to the shared view model. Tapping a hot or guessed question, tapping a topic chip, the "manual service" button and clickable span, the resend icon on a failed message, and the solved/unsolved buttons each call a view model method. The names it uses are startManualService, selectQuestion, selectTopic, resendMessage and updateSolveStatus. The view model's API now uses changeToManual, onQuestionSelected, onTopicSelected, resend and postSolveResult, so those calls no longer resolve. Only the names differ: the arguments stay the same. startManualService is called both with an associateId and with none, so changeToManual has to accept both forms. Probably it has a default parameter. I want to check that before relying on it.

The same compile break shows up in shared helpers used elsewhere in this file. DisplayUtils now exposes getScreenHeight() as a function, so the send-bubble width cap calls it instead of reading a property. The expression still subtracts dpToPxInt(84) from screen height to set a width. That is odd and deserves its own look later, but it is outside this fix. setRoundOutline now takes a Float. Other call sites across the project simply convert dpToPxInt(...).toFloat(), so the receive-image holder does the same with its 8 dp radius. The header avatar used loadUrl. I switch it to loadImage with the same URL, placeholder and error drawables, and drop the now-unused loadUrl import. I still need to confirm that loadImage's parameter order matches the positional arguments passed here.

The one change in meaning is userInfoRsp.createTime. It is probably now a String, so multiplying it by 1000 no longer works. I parse it with toLongOrNull and fall back to 0L. Before, a null value became 0L. Now a null or unparsable string also becomes 0L, so the "days since joining" figure degrades the same way it already did for a missing time. It does not crash. A value that does not parse as a whole number would silently produce epoch-based days. That is acceptable for a header label, but worth knowing about.

I considered adding thin alias methods with the old names on the view model, or extension shims for loadUrl and an Int overload of setRoundOutline. That would keep this file untouched. But the other screens touched alongside this one are moving to the new names directly: the share helpers, the reward presenter, the indicator, the family list adapter and the event adapter. Keeping two names for every action would leave it unclear which one is canonical. Renaming the call sites is mechanical and keeps one API.

Besides this file, the view model itself has to carry the new names, and every other caller of the old ones needs updating. A project-wide search for the old method names and for loadUrl should catch those. Any remaining integer setRoundOutline call sites will surface as compile errors.

For testing, the main point is that each UI action still reaches the same behaviour. A view model test can check that changeToManual with and without an associateId, onQuestionSelected, onTopicSelected, resend and postSolveResult(true/false) produce the same effects the old methods did. For the header, the day-count computation should be pinned for a numeric seconds string, a null createTime and a non-numeric string. The last two should both give the result for time 0. A quick manual pass over the chat screen should cover the image corner rounding and avatar loading.